When renewFirstForEveryday is on, the instance number is supposed to restart each day. Today a number saved on the same day of the month in an earlier month (or year) is still carried over. Separately, concurrent callers can persist the counter out of order, so the file may hold a stale number. Both break daily uniqueness.

Right now the renewal check compares only Calendar.DAY_OF_MONTH of the current time against lastDay, which is filled from the first eight bytes of the file. So a file written on the 5th of last month looks like "today" on the 5th of this month, and negNo is restored from bytes 8 to 11 instead of being reset. I want the check to require both YEAR and DAY_OF_YEAR to match. DAY_OF_YEAR alone would repeat across years, and comparing months plus days is clumsier. I'll compare against newDay, which probably already holds the current date earlier in this method. That needs a quick look. A short file still gives a zero date and so still fails the check.

The second problem is that storeNoIntoFile() runs after the synchronized block. Two threads can each take a number in order and then write the file in the opposite order, leaving an older value on disk. I'll move the call inside the lock. That costs some throughput, but it keeps the number and its write together. Tests should cover three cases: a stored date exactly one month earlier resets, a same-day date keeps its number, and concurrent calls leave the file holding the last number handed out.